When the player leaves a level for the menu, the background music keeps playing. It should pause on leaving and start again when the player resumes. Starting a fresh level from the menu should leave the music stopped. Music carrying on over the menu is jarring, and a resume should pick the tune back up.

The sound test in MisaNor2Test currently checks only that, once sound is switched on and a ball is tapped, players[4] (probably the music) and players[0] have each started at least once. Nothing checks what happens to the music when the player taps the corner control at 438,8, which probably opens the pause menu. So music can keep running over the menu. The same gap likely exists in MisaNor and Pumpkin, whose tests get the matching checks: a soft key pauses the music, resume restarts it, and a fresh level start leaves it stopped. The fix probably belongs in the shared game and menu code, which still needs a look, so all three games behave the same.

The test should check Player state, not the starts count. starts only ever grows, so it cannot show a pause. After tapping the menu, state must not be STARTED. After tapping resume at 240,430, state must be STARTED again. Then it sets GridUtil.state to 1, taps 240,250, starts level 0 and taps a ball. At that point players[4] must not be STARTED, even though a ball sound has just played.